The title-bar helper in the utilities package is misspelled "setBottomBoarderBackground", and that misspelling shows up in every screen that themes its title bar. Please rename it to the correct spelling everywhere so the API reads properly and people stop copying the typo into new code.

Right now the utilities file defines the extension View.setBottomBoarderBackground, which layers a medium-colour border under a light fill for title bars. It also defines a top-level wrapper that takes a View and is annotated with @JvmName("setBottomBoarderBackgroundOf"). The annotation is probably there to keep the two apart on the JVM, and it has to be renamed along with the function. In CourseInstructionsFragment the wrapper is imported and called on R.id.titlebar when the "switch_app" preference is on. HomeFragment, ProfileFragment, TrackNowFragment, the course fragments, CustomlistFragment and ActionlistActivity call the extension form.

This is a pure rename with no deprecated alias, because nothing outside the app should depend on the old name. Every import and call site has to move at the same time. Other files I have not checked may still reference the old name, so I'll search the whole project for "Boarder". The compiler will catch any call site I miss. Behaviour stays the same, so a build plus a visual check of a themed title bar is enough verification.